The cloud-space file object that chat cards read carries too little state. It lacks the thumbnail details (status, auth link and code, size), the file size, the conversation, mail-attachment tagging, subtitles with their colours, per-file buttons, and org encryption. It also lacks the security scan, content check, audit-encryption hint and preview/download restrictions. Without these, cards cannot show or block files correctly.

SpaceDo today holds the basic file fields plus an isEncrypt() check on a boxed encrypt flag. The chat card code already expects more than that. The view holder helper reads spaceDo.picAuthCode when it builds image auth info, and the new helper reads cid, securityStatus, contentStatus, auditEncrypted, statusHint, previewForbidden and downloadForbidden. So the model has to carry these fields before that code can compile and work. I am adding them as plain public fields to match how the class is read elsewhere, not as getters. Each state gets a short comment with its codes: picStatus 2/6/7, securityStatus 0/1/2, contentStatus 0/1/2, privateTag 1, isESafeNetEncrypt 2.

fileSize defaults to -1 so that "unknown" is not taken for a zero-byte file. The integer codes default to 0, which reads as safe, passed and untagged, so old payloads still behave. The lists stay null unless filled. Callers must null-check them, and the subtitle colours match the subtitles by index.

The class is Parcelable, so the parceling code probably needs these fields written and read in the same order. I still need to check that. Tests should pin down how a card looks and acts for virus, malicious, content-checking, content-refused and audit-encrypted files. They should also cover the cid fallback taken from the message.